On the circle home screen, the tabs duplicate whenever the circle detail loads a second time, for example after the user logs in from the join prompt. "动态" and the optional tabs appear again, and tab change handling stacks up. A circle whose owner info is missing can also crash the screen. Reloading should rebuild the same tabs cleanly and tolerate missing owner info.

Right now returnCircleData adds "动态" and then the optional 简介 and 商品 tabs to tabTitles without emptying the list first. Any second call, such as the detail reload after login in judgeJoinCircle, therefore doubles the tabs. The navigator setup also calls addOnPageChangeListener on the ViewPager with vp as the id each time it runs. If that setup runs again on reload, which is probably the case, the old listeners stay registered and every page change fires more than once. So the fix is to clear tabTitles before the first add and to call clearOnPageChangeListeners before adding the listener. That rebuilds the state instead of keeping a "loaded once" flag, which would stop a reload from picking up changed circle data. I should check that no other page change listener on vp needs to survive, because clearing removes all of them.

The owner check reads data.yk_user_info_dto.user_code directly, and that fails when the DTO is null. I'll pass null in that case instead. Then a null owner compares as not equal to a non-null member id, and setAddCircleView still runs. Tests should check that loading twice leaves exactly one "动态", that one swipe fires one callback, and that a null yk_user_info_dto does not crash.